Several session activities, including this IdP re-authentication screen, still reach the Hilt component plumbing through packages and names whose meaning is unclear, such as C6, E6 and i3. The field that holds the saved-state handle object is typed and named as an "activity component", with a check called needsExtras. This is misleading, and it drifts from sibling activities that already speak of a saved-state handle holder. The goal is for these activities to use the properly named manager and holder types consistently, so the view-model extras lifecycle is readable and uniform.

Today onCreate checks two things: that the Application is a GeneratedComponentManager, and that the object returned by componentManager().getActivityComponent() answers true to needsExtras(). When both hold, it stores getDefaultViewModelCreationExtras() on that object's creationExtras. onDestroy then nulls creationExtras if the field was set. The object is really the saved-state handle holder for the activity, yet the field is typed as i3.ActivityComponent and named activityComponent. The manager and interface also come from the C6 and E6 packages. PolarisSaveAsActivity already names its field savedStateHandleHolder and calls getSavedStateHandleHolder(), but it still uses the old type and needsExtras(). So the codebase currently mixes two vocabularies for one concept.

I'll point the imports at app.hilt.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager and app.hilt.SavedStateHandleHolder. I'll rename the field to savedStateHandleHolder, fetch it with getSavedStateHandleHolder(), and gate on isInvalid(). The control flow stays exactly the same. Extras are stored only under both conditions and cleared in onDestroy with the same null guard. I'm choosing a straight rename over a shared base-class helper because each activity keeps its own lazily built manager with its own lock. Folding them together would be a larger, separate step.

The same rename has to land in InviteSyncAndShareNodeActivity, PolarisSaveAsActivity, AddServerWizardActivity, AddNetworkFolderActivity and the other activities. Some of them still use b_2/c_2 names and their own field names, such as b0 rather than creationExtras, so each needs a careful look. Tests should pin down three things: extras are set when the application implements GeneratedComponentManager and the holder reports isInvalid(), they are left untouched otherwise, and onDestroy clears them when they were set.